The value read from CacheUtils.FLAG_CONNECT_DEVICE_TYPE goes into locals and comments named "flag", "printFlag" and "typeValue", depending on the class. Readers can't tell these are the same connected-device type. I want one consistent name and wording, so the width-scaling and print-length logic reads clearly. Behaviour must not change.

In DocWebview the constructor reads CacheUtils.FLAG_CONNECT_DEVICE_TYPE once into a local called flag and sets isChangeTextSize when it equals 1. The Javadoc on the size methods and on the content-loading method talks about "the flag is 1" and "the flag is not 1". AnswerPrintPreviewFragment calls the same value printFlag. OtherImagePrintPreviewFragment calls it typeValue, while its own comment already says "stored device type". Three names for one value, plus comments that call it a flag, hide what the 1 means: it is a device type. That gap makes the 1824 fixed-width branch and the screenScale rule harder to follow.

I'll rename the local to deviceType in each of these places and reword the comments to say "device type" in place of "flag". I'm keeping the CacheUtils constant name, since it is probably used elsewhere and renaming it is a wider change. The numeric comparisons (== 1, != 1) and the values passed to getLableLength stay exactly as they are. No new test is needed, since the size and print-length paths behave the same for device type 1 and for other values.